RulesResult validates its constructor argument and compares its rule list through a project-local Checks helper. It should use the standard Kotlin runtime null-check and equality intrinsics instead, so this class behaves like the other Kotlin-interop classes and the separate helper is no longer a dependency here.

Today the RulesResult constructor calls Checks.notNull on ruleResults with an empty message. That rejects a null list up front, so hashCode and equals can use the list without a guard. equals first compares overallResult, then calls Checks.areEqual on the two ruleResults lists. The aim is to take this class off that helper and onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the fail-fast check on ruleResults, and Intrinsics.areEqual keeps null-tolerant equality. The empty parameter name carries over as is. The list is still stored uncopied, so later changes made through the caller's reference still alter hashCode and equals.

This needs the kotlin-stdlib runtime on the classpath, and I will need to confirm the build already has it. It is probably worth checking whether other callers of Checks remain before deciding its fate. Tests should pin down two things. Passing null for ruleResults still throws, now with the exception type that checkNotNullParameter raises. Two instances with equal lists and the same flag compare equal, and instances differing in either field do not.